The events screen sets up its three filter dropdowns, for date, first filter and second filter, by assigning the popup's anchor button and item-click listener straight into public fields of the popup class. That ties the fragment to the popup's internal layout and gets in the way of making those fields private or reworking the popup. The fragment should configure each popup through the popup's own methods for its anchor and its item-click handling. The dropdowns must keep behaving exactly as they do today, including which listener index each popup receives.

Right now `EventsFragment` builds three `AutoWidthPopup` instances. For each one it writes straight into `anchorButton` with the matching button from the `ProfileBinding` (`dateFilterButton`, `secondFilterButton`, `firstFilterButton`). It then sets the adapter and background drawable, and writes a `FilterItemClickListener` straight into `itemClickListener`. Last, it attaches a `FilterToggleListener` to the button. So the fragment relies on `AutoWidthPopup` exposing those two fields as writable. Any change to how the popup stores its anchor or dispatches item clicks would break this fragment.

The need is mostly structural. The popup already configures itself through methods for the adapter and background. The anchor and click listener are the odd ones out. Android's own `ListPopupWindow` family uses `setAnchorView` and `setOnItemClickListener` for this, and `AutoWidthPopup` probably extends or mirrors that type. If so, routing through those setters means the popup gets the anchor the way its base class expects. I'm switching each assignment to `setAnchorView(...)` and `setOnItemClickListener(...)`. Another option would be to keep the fields and add thin wrapper methods around them, but that leaves two ways to set the same state. Using the standard setter names fits what `setAdapter` and `setBackgroundDrawable` already do in the same blocks.

What has to stay fixed is the integer pairing. The comment notes that each popup's item-listener index and toggle-listener index differ on purpose. The date popup uses 2 and 0, the second popup uses 1 and 2, and the first popup uses 0 and 1. I'm only changing how the listener is handed over, not its constructor arguments, so those values stay as they are. The casts to `Button` and the `Intrinsics.checkNotNull` guards on `binding` also stay unchanged.

Other work follows from this. `AutoWidthPopup` needs to actually provide `setAnchorView` and `setOnItemClickListener`, either inherited or defined, and they must feed whatever it uses when showing and when an item is clicked. That probably means its own field reads move to the inherited state or to the setter-backed fields. Once nothing writes those fields from outside, they can be made private. I still need to search the project for other callers that assign `anchorButton` or `itemClickListener` directly, since they would stop compiling or silently stop working. `FilterToggleListener` probably shows the popup against its anchor, so I should check that it still gets a non-null anchor after this.

A test should open each of the three filter buttons and confirm the popup appears anchored to that button. It should then pick an item and confirm that the matching `FilterItemClickListener` index fires: 2 for the date popup, 1 for the second and 0 for the first. That guards both the new wiring and the index pairing the comment asks to keep.